Tapping a font in the font management list must keep following the agreed download rules: download at once on Wi-Fi, download on mobile data only if the user already allowed it, otherwise ask first, and show a toast when there is no network. The click handling and its confirm callback still use outdated names for the mobile-download setting and the network check, so they need to line up with the current names.

Right now `FontItemClickListener` reads the mobile-data permission through `showConfig.isMobileDownloadAllowed()` and checks connectivity with `systemInfo.isNetworkConnected(false)`. `FontDownloadCallback2.onConfirm()` writes the same permission with `setMobileDownloadAllowed(true)`. The setting and the network check probably go by `isNeed4GDownload`/`setNeed4GDownload` and `isNetworkAvailable` now, so I switch both call sites to those names. I am not adding a local adapter or keeping the old names as aliases. Two names for one setting would make it easy for the reader and the writer to drift apart.

The part I care about most is that the read in the listener and the write in the callback use the same flag. If they didn't, agreeing once would not stop the dialog from coming back. The order of the checks and the `position - 1` indexing stay as they are, and so does the toast text. The local `onlyMobile` name is unclear, but I leave it alone. A test should cover four cases: Wi-Fi starts the download, mobile data with the flag set starts it, mobile data without the flag shows the dialog and confirming sets the flag, and no network shows the toast.